When the driver app's remote service starts while the backend is refusing connections, its channel never recovers. Starting the service again later, once the backend accepts connections, should bring the channel up and have it listening, so drivers keep getting orders.

Today, if RemoteService is created while the backend refuses connections, it still ends up with a webSocket object, but that socket is probably dead. A later start command seems to do nothing about it, probably because the service treats a non-null webSocket as "already connected" rather than checking whether it is open. The result is that a transient backend outage at startup leaves the driver's channel permanently down until the service is destroyed and recreated. The fix belongs in the start-command path: when it runs and the socket is not open, it should reconnect instead of keeping the stale one.

The test needs to pin exactly this sequence. It signs in, sets backend.refusing, creates the service, and waits until webSocket is non-null, so the failed first attempt has happened. Then it clears refusing, calls startCommand, and waits until webSocket.isOpen() and backend.listening(1). The finally block resets refusing and destroys the service so other tests are not affected. The test builds the service with Robolectric.buildService, so it needs the Robolectric import. The refusing flag and the listening check on Backend probably need to exist or be added, and that still needs a look.